StatusBarUtils no longer lives where this activity expects it, under the ScreenUtils path in baselib's utils. It now sits in a statusbar package, so this file and several sibling activities fail to compile. The import needs to point at the new location so the module builds again.

This activity imports StatusBarUtils as a nested name under com.obvoto.careasy.baselib.library.utils.ScreenUtils. The class is now reached through the com.obvoto.careasy.baselib.library.utils.statusbar package, so the import no longer resolves. The fix is to repoint the single import line. I'd rather not add a forwarding class back under the old path, because the other activities that use it are being updated the same way, and a shim would keep the confusing nested path alive. I expect the call sites in the body need no edits, assuming the class name and its static methods are unchanged. That still needs a quick check.

Sibling activities in this sweep also need other fixes. Their RequestTask callbacks are renamed to onResult, and the EventBus calls with unclear short names become register, unregister and post. This file may have the same patterns, so I'll search it for any callback override or one-letter EventBus call before I call it finished. The real test is that the module compiles, plus a run showing the status bar still styles correctly on this screen.